Two helpers in this utility class leak resources. Resolving a theme color attribute never releases its TypedArray. Saving a bitmap to the media store leaves the output stream open whenever compression throws. Both should always release what they acquire, so repeated calls do not exhaust resources or trip strict-mode warnings.

The color helper calls obtainStyledAttributes, reads index 0 with getColor, falling back to 0, and returns the value without ever recycling the TypedArray. The fix is to store the color in a local, recycle, and then return. The comment about the 0 fallback stays valid. In the image-saving helper, the stream from openOutputStream is closed only after bitmap.compress succeeds. If compress throws, the catch prints the trace and returns null, and the stream is never closed.

I'll switch that block to try-with-resources rather than adding a finally with a null check. It closes the stream on both paths, and it tolerates a null stream if openOutputStream returns one. The existing catch of Exception also covers any exception thrown by close, so callers still get null on failure. A test should check that the stream is closed when compress fails and that the Uri is returned on success.